When the coroutine that runs the Trakt history delete is cancelled, the broad catch in TraktHistoryDeleteTask swallows the cancellation, prints a stack trace and carries on as if nothing happened. Cancellation should reach the caller so the coroutine stops properly. Genuine lookup or delete failures should still only be printed.

Right now the body of TraktHistoryDeleteTask's work sits in a try with a catch on Exception, and every failure goes to printStackTrace and stops there. That rule is fine for network or lookup errors. But kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception, so this catch eats it too. A cancelled scope then looks to the caller like a normal finish. Any work the caller does after this call probably keeps running instead of being abandoned.

The smallest fix is to check the exception type at the top of the existing catch and rethrow CancellationException, with the matching import. Everything else still just gets printed. A separate catch clause for CancellationException placed before the general one would work as well. I keep the single block and update its comment so the "never reach the caller" rule states the exception. A test should cancel the job during the suspending call and assert that the job ends cancelled and nothing is printed. An ordinary IOException should still be caught and printed, not thrown.